The dialog click handlers in the login screen name their second parameter `arg1`, which tells a reader nothing. Rename it to `which`, the conventional name for the clicked button index in Android dialog callbacks, so the code is easier to read and matches the platform's API.

In LoginActivity, three dialog callbacks take a DialogInterface and an int. These are the permission-denied positive button that opens the app details settings, the anonymous OnClickListener that calls requestPermissions with request code 100, and the cancel button in the login help dialog. All three name the int `arg1`. None of them reads that value, so the name only gets in the way. The Android DialogInterface.OnClickListener signature uses `which` for the index of the clicked button. Renaming to that makes each handler self-describing and matches the documentation.

This is a pure rename of unused parameters. Behaviour does not change, and nothing outside these lambdas or the anonymous class can depend on the name. I could replace the anonymous class with a lambda to match the other two, but I keep the change to naming. Other files probably have the same `arg1` pattern and are worth a look. No test can observe this. A successful compile is the only check that matters.